The app details page fills its fields through AppInfo getters whose names have nothing to do with the values they return. The icon cache key comes from a "summary", the size from a "package name", the category from a "download URL", the last-update date from an "icon URL", and the description and screenshots from "update time", "developer", "language" and "channel". Anyone reading or extending the page can easily wire the wrong value to the wrong view. AppInfo's fields should be named for what they hold, and the details page, list adapter and handler should read them by those names, with no change to what users see.

Right now AppInfoPage takes every value through a getter that names a different field. The CachedIconTask cache key is getSummary(). The byte count that Integer.parseInt turns into KB or MB comes from getPackageName(). The type label comes from getDownloadUrl(). creditText is set from getDownloadCount(), versionText from getDescription(), downloadCountText from getRating(), and lastUpdateText from the first ten characters of getIconUrl(). The check that decides whether AppDetailTask has to run looks at getUpdateTime, getDeveloper, getLanguage and getChannel. It then shows getUpdateTime() as the description and passes getSummary() together with getDeveloper, getLanguage or getChannel to UrlBitmapTask as the screenshot URLs. The page probably works only because whatever fills AppInfo puts the values into these same wrongly named slots. Nothing in the code explains that, and every new reader has to work the mapping out again.

I want the names to say what the data is. AppInfo gets md5, game, typeId, versionName, a String size, credit, typeName, iconUrl, downloadUrl, description, and screenshot1Url through screenshot3Url. The page then reads getMd5 for the cache key, getSize for the byte count, getTypeName, getCredit, getVersionName and getDownloadCount for the matching text views, getUpdateTime for the date, and getDescription together with the three screenshot getters. Size becomes a String because the page already parses it with Integer.parseInt, so its null check and parsing stay the same. I could have left the names alone and documented the mapping, or fixed only the code that fills AppInfo. Both would leave misleading getters in the public model for the next caller to trip over, so renaming at the model is the real fix.

The rename only keeps behaviour the same if every writer and reader moves with it. AppInfoHandler's case 5 repeats the description and screenshot loads, so it has to read getDescription, getMd5 and the screenshot URLs. AppListAdapter reads getSummary as the icon key, getDownloadUrl as the type, and getPackageName as the size, so those change too, and its priceFormat really formats sizes. The code that parses responses into AppInfo probably calls the old setters and still needs a look, so that each value lands in the field named for it. AppInfo is Serializable, so anything that stores instances between runs also needs a look.

The existing edge cases carry over unchanged. Credit and download count still use -1 to mean unknown and leave the previous text in place. A size string that is not numeric still throws NumberFormatException. An update time shorter than ten characters still throws StringIndexOutOfBoundsException. The detail fetch is skipped only when all four of description and the three screenshot URLs are non-null. Each screenshot slot still prefers getCachedThumb(n) and otherwise starts UrlBitmapTask with index n. setGame keeps its rule: 1 means true, 2 means false, and any other value leaves the flag unchanged.

I have to watch the credit and download-count pair closely. Before, creditText showed getDownloadCount and downloadCountText showed getRating. After the rename they read getCredit and getDownloadCount. The parser's setter calls have to move the same way, or the two numbers will swap on screen.

A test should build an AppInfo with a distinct value in every field and bind it to the page. It should check that each text view shows its own value, that the icon task and all three UrlBitmapTask calls receive md5 as the key with the matching screenshot URL, and that 2,097,152 bytes shows as "2.0MB". It should also check that the date is cut to ten characters, that a credit of -1 leaves the view untouched, and that a missing screenshot URL sends the page down the AppDetailTask path.